The composable lambdas and action callbacks in the habit UI signal "done, nothing to return" by handing back `u3.w_2.a`. That name says nothing to a reader. It also ties every call site to an unclear local type instead of the standard Kotlin unit value. I want every one of these returns to use the standard unit value, so the code reads plainly and stays interoperable with Kotlin function types.

In ScreenContent, the dispatcher branches on caseIndex, and every one of its four branches ends by returning `u3.w_2.a`. The sibling lambdas do the same at their tail: IconLambda, ScaffoldContent, the state and dismiss actions and the others. A few, such as ContentLambda and AlphaLambda, already implement `kotlin.jvm.functions.Function3` or `Function1`. Callers of those probably expect the standard unit object, so the unclear `u3.w_2` type is at best noise and at worst a mismatch. I plan to replace each return with `kotlin.Unit.INSTANCE`. In `j_2`, which holds the value in a local `unit`, the local's declared type also has to become `kotlin.Unit`.

I am not changing the control flow, the composer calls or the `d0.b_2.x(1)` argument. Only the returned value and, in `j_2`, the local's type change. Some callers may compare the result by identity against `u3.w_2.a` or cast to that type. I need to search for those, and for any remaining references to `u3.w_2`, before I can retire it. A test should invoke a few of these lambdas and confirm that the return is exactly `kotlin.Unit.INSTANCE`, covering each ScreenContent branch.